The item magnet's per-item loop spends two lines working out who threw an item: it binds the owner to a one-use local and then checks it. This is noise in an already dense loop. Tidy it so it reads as one step, with identical pickup behaviour.

For each live, non-empty item, the loop reads the pickup delay with hasPickUpDelay() and the pickup target through ItemEntityPickupAccessor. It then stores item.getOwner() in a local declared with var, only to test it with instanceof Player on the next line and produce throwerId. That local is used nowhere else. The var hides the declared type, so a reader has to stop and check what getOwner() returns before the pattern match makes sense.

I'll fold the call straight into the instanceof pattern. getOwner() is still called exactly once per item, and a null or non-player owner still gives a null throwerId. The contested check, with its short-circuit ordering that skips isAnotherPlayerCloser for claimed items, stays the same. The other edits going in alongside this probably need a look to confirm none of them rely on an owner local. No new test is needed, but existing magnet tests should still pass. A test worth keeping would cover an item thrown by a player, an ownerless item, and one owned by a non-player entity.